The social preview builder for dynamic links relies on Kotlin runtime helpers imported through unclear aliases (app.box.Intrinsics, app.lang.Unit, and similar) and calls them by opaque short names. Point it at the real Kotlin runtime names so it reads and resolves like the other link callbacks.

SocialMetaTagParams is a lambda class taking a SocialMetaTagParameters.Builder. It sets the title, description and image URL (through Uri.parse) from its fields. Its null check and Unit return go through odd aliases: app.box.Intrinsics.f and app.lang.Unit.a, with Lambda and Function1 from app.box and app.functions. Nearby callbacks such as AndroidLinkParams are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them, or it keeps depending on aliases whose meaning is unclear.

I swap the four imports. I also replace f with checkNotNullParameter and return Unit.INSTANCE instead of Unit.a, keeping the "$this$socialMetaTagParameters" message as it is. The builder calls stay the same. I still need to confirm that nothing else depends on the app.box aliases before they can go. A test should build the preview, then check that the title, description and image Uri are set, that invoke returns Unit.INSTANCE, and that a null builder throws.